The static field that hands the chosen downloaded video's path from Select_Video to SavedVideoActivity is named `folder2`. It holds a file path, not a folder, and the name is misleading to anyone reading the player or share code. Some shared-preference helpers in MyUtilClass also have misspelled names and opaque parameter names. These names should say what they hold and do, with no change in behaviour.

Select_Video writes the selected `myVideoDataList.getPath()` into `MyUtilClass.folder2` in two places: before starting SavedVideoActivity, and before building the share intent through `getVideoContentUri`. SavedVideoActivity reads that same static field and passes it to `andExoPlayerView.setSource`. The value is a single video file path, so "folder2" misdescribes it. I am renaming the field to `savedVideoPath` in MyUtilClass and updating every reader and writer, including the class comment here. The handoff stays a static field. Moving it to an intent extra might be cleaner, but that would change behaviour, and this work is naming only.

In the same pass I am fixing the misspelled `sharedPrefepence...Boolean`/`...AceptingBoolean` helper names and their call sites in SplashActivity and ThankyouPage, and renaming the `uy` parameters to `activity`. Because these are public members, every caller has to be updated. The compiler will catch any I miss. Existing flows should keep behaving as before: playing a saved video, sharing it, and the first-time redirect.